The confirm screen's loading indicator can stay on forever. It never clears when the member list or the read-user list comes back without an embedded list. The indicator should stop whenever either lookup returns no data, so users are not left with a spinner that never ends.

ConfirmViewModel first asks for the class subscribe members. Only when the response has `_embedded.clazzSubscribeViews` does it call `postReadUsersSearch`. Only when that returns `_embedded.postReadUsers` does it merge the lists with `mergeList`. The comment already says that if either response lacks its embedded list, nothing is merged and confirmLists is not updated. That path does nothing else, so `isLoading()` is probably left true, presumably reset only further along the success path. The same happens when `dto` or `postReadUserDto` is null, for example on failure, because the safe-call chain covers every missing link.

The smallest fix is to check each chain, `dto?._embedded?.clazzSubscribeViews` and `postReadUserDto?._embedded?.postReadUsers`, and set `isLoading().value = false` when it is null, at the top of each callback. I'd rather do this than rework the nested `let` blocks into else branches, which would mean restructuring both levels. The success path is unchanged. A test should check that loading ends when either response is null or has no embedded list, and that confirmLists stays untouched.